Tests that start from a played-through guide now find a view already open on the game, such as the day's egg shown on a new day's first Play. That view covers the menu, so taps go astray. Tests need the game cleared of such views before they begin.

Today Play.afterGuide hands back a session whose UI may still have a view on its stack, for instance the daily egg that greets the player on the first Play of a new day. Tests like BackTest, OptionsTest, ProfileTest and CrystalBuyTest go straight to tapping menu items, so that overlay probably swallows the taps or changes what Back does. I want a helper on Play that presses Back, lets 20 frames run, and repeats while ui().getStatck() is non-empty. I cap it at 10 rounds so a view that refuses to close cannot hang the test. The helper returns this so it chains after afterGuide.

I use Back rather than hunting down each view's close button. That way the helper does not need to know which views might appear. The affected tests then call it right after afterGuide. A test should show that after the helper runs, the stack is empty and a menu tap opens its view.